The image file row has its spacing on the wrong axis: there is no sideways gap between the thumbnail and the name, between the text and the checkbox, or a vertical gap between name and size. The spacer calls also use argument names that don't match elsewhere. The row should look like the other file rows and build cleanly.

In ImageFileItem the Row places a thumbnail, a weighted Column with the name and size, and then CheckBox. Between the thumbnail and the Column it calls SpacerHeight(height = 11), and before the checkbox SpacerHeight(height = 4). A fixed height inside a Row adds no horizontal room, so those gaps are probably lost. Inside the Column it calls SpacerWidth(height = 4), which adds no vertical room between the two Text lines. The named arguments differ from file to file (height, margin, w, h, padding), so there is no single signature they all fit.

I'll give the two helpers one plain Int parameter and call them positionally. Width goes in the Row (11 and 4) and height goes in the Column (4). The same mix-up shows in FolderFileItem, UnknownFileItem, VideoItem, InternalStorage and PermissionDialog, so those need the same fix. A layout test should pin an 11dp horizontal gap after the thumbnail, 4dp between the two lines of text, and 4dp before the checkbox.